In the blackboard scribble mode, pressing Escape while the mouse button is still down should drop the stroke in progress. It doesn't hold up: the next drag event reaches the mode after the stroke is gone and fails with a NullPointerException instead of being ignored. What should happen is that once Escape cancels a stroke, the rest of that drag and the final release draw nothing and add nothing to the drawing. This matters because Escape is the natural way to back out of a mistaken stroke, and it should never leave the mode broken or throwing.

In ScribbleBB, mouseMoved returns early only when scribbleAll is set. Otherwise it goes straight to updating dragPoint from the event and working with currentStroke. Its own doc comment admits the weakness: it needs currentStroke, and with none it throws NullPointerException. Escape during a stroke evidently leaves currentStroke null. The user keeps holding the button, so the following MOUSE_DRAGGED is probably routed into mouseMoved, and that call dereferences the missing stroke.

I could make the drag start a fresh stroke after Escape, but that defeats the point of cancelling. The user pressed Escape to get rid of this stroke, and ink reappearing on the next move would be surprising. I could also catch the exception higher up, in the pooled action or the listener, but that hides a real state question in a generic place. The simplest honest fix is to treat a null currentStroke the way the scribbleAll case is already treated: return early and do nothing. I'll fold that into the existing condition and rewrite the doc comment so it says that with no stroke the method does nothing, rather than that it throws.

Edge cases: the release that ends the cancelled drag must also leave the drawing alone. mouseReleased's handling of a cancelled stroke still needs a look, and the test covers it. The scribbleAll path stays as it is.

The test should reproduce the real order of events. It sets up a dispatcher with a EuclideanPort, selects the modes.ScribbleBB() mode, then sends a press and a drag. Escape goes through GenericListener.forDispatcher as a key release, the way the focused view delivers it. The next drag goes through PooledMouseAction.obtain(...).execute() directly, as the view's listener would hand it on to the mode, so any exception surfaces in the test thread. After the release and awaiting tasks, it asserts the kernel holds exactly one element. That pins down that the aborted drag neither throws nor adds anything to the drawing.